The Library page no longer builds against the current bean and adapter types. The category and recommend lists arrive as read-only lists, but the adapters want mutable ones. The category bean's default text is now read as a property rather than through a getter. The page should compile again and behave exactly as before: same label and recommend display, same click handling and same logging.

In `LibraryPageFragment`, the category observer passes its value straight to `mCategoryLabelAdapter?.setNewInstance`, and it skips an empty list so the current labels stay shown. The recommend observer always passes its value to `mRecommendAdapter?.setNewInstance`, even when it is empty. The click listener reads `getDefaultText()` on the `BeanCategoryDBM` twice: once to decide whether to open the label screen from `ActivityMain`, and again to log the click. The data types have probably moved to Kotlin-style read-only `List`s and properties, so these call sites no longer type-check. The related screens (`MyWorkFragment`, `ActivityLabel`, `AdapterHomeTopic`) need the same fix, and the new `AdapterCategoryLabel` takes a `MutableList<BeanCategoryDBM>`.

I will convert at the call site with `toMutableList()` rather than loosen the adapter signatures, which come from `BaseQuickAdapter`. The copy also keeps the adapter from mutating the list the LiveData holds. The recommend value may be null, so I use `it?.toMutableList()` and still pass null through as before. The read becomes `defaultText`. A test should confirm three things: an empty category list leaves the labels unchanged, an empty recommend list clears the adapter, and a click still logs whenever `defaultText` is non-null.